The vault provider factories depend on types with unclear short names for the factory interface, the provider wrapper and the null check. The cipher and file-store classes also have misleading names. The factories should use the standard injection framework types and descriptive class names, so the wiring is readable and consistent, with unchanged behaviour.

Today EncryptorFactory implements an interface named only `b`. It holds the module and an `a<VaultPreferences>`. Its get() calls module.provideEncryptor with keyStoreProvider.get(), passes the result to v_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names `a`, `b` and `v_2.b` say nothing about their roles, and AesKeyCipher does not describe what the object holds. I want the factory to implement the injection framework's Factory, take a Provider, and use Preconditions.checkNotNull. I also want to rename the cipher type to DekStore and MediaVault to MediaFileManager. Renaming at the source is better than a local alias, because the same types recur in the sibling factories.

The behaviour must stay identical. Each get() still queries keyStoreProvider once, returns the module's fresh instance, and fails on null with the same message. The same changes have to land in FileStoreFactory, VaultManagerFactory, BackupFactory and StorageSyncFactory. VaultModule's provide methods and the component code that builds these factories probably need a look too. A test should check that get() returns the module's result, calls the provider exactly once, and throws with that exact message on null.